The store item row binding, and the adapters and activity binding built on the same layouts, refer to view ids through `R.ViewIds` and `R.ViewId`. Those are not the id class the project's generated resources provide, and two different spellings are in use. The code probably does not compile, and even where it resolves, the lookups are not tied to the ids declared in the layouts. Every view id reference should resolve against the standard generated id class, so the store screens build and bind their rows again.

The row binding's bind method walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the last value of `id` names the missing view. It covers `btn_add`, `btn_del` (an `ImageFilterView`), the two `Group` helpers `group_count` and `group_info`, `img_otc`, `img_sellout` (typed as a `TextView`), `img_thumb`, and the text views from `text_count` through `text_title`. Each id comes from `R.ViewIds.<name>`. The adapters that fill the same layout use `R.ViewIds` in one place and `R.ViewId` in another, and the activity binding uses `R.ViewId` too.

The cause is the reference path, not the lookup logic. Android generates view ids under `R.id`, and nothing the layouts declare would give rise to a `ViewIds` or `ViewId` nested class. These references are probably what breaks the build, and the mix of two spellings suggests neither was ever right. The fix is to point every constant at `R.id.<same name>`, keeping each name exactly as it is, because the layout ids themselves (`btn_add`, `text_title` and the rest) are fine.

I could also define a small holder class named `ViewIds` that re-exports the `R.id` values. That would keep the call sites untouched, but it adds a second source of truth and still leaves the other files using `ViewId`. Using `R.id` directly matches how a view binding is normally written and removes the inconsistency. The order of lookups, the declared types and the null checks stay as they are. So the type pitfalls the comments describe stay too: a `btn_del` that is not an `ImageFilterView`, or an `img_sellout` that is not a `TextView`, still makes bind throw `ClassCastException`.

This is not a change to one file. `TakeShopItemAdapter` and `StoreMedicAdapter2` look up the same ids through `holder.findView`. The click handler in `TakeShopItemAdapter` compares `v.getId()` against `btn_add` and `btn_del`, so those comparisons must use the same `R.id` constants or the clicks stop matching. `ActivityStoreBinding` has the same pattern for `app_bar`, `bottom_bar`, `coll_layout` and others. In `TakeShopItemAdapter`, `bindItem` also takes `BaseListAdapter.ItemHolder`, while `StoreMedicAdapter2` overrides it with `BaseListAdapter.ViewHolder`. I should align that parameter to `ViewHolder` as well, since the override probably does not compile otherwise. Any other bindings or adapters using the old paths still need a look.

A test should first confirm that the project compiles. It should then inflate the store item layout and check that bind returns a binding whose fields are all non-null. It should also remove one child, such as `group_info`, and check that bind fails, naming that id. How the failure is reported after the block probably depends on the rest of the method, so that check should follow whatever it does. For the adapter, a click on `btn_add` should raise the bean's select count by one and trigger a payload rebind, and a click on `btn_del` should lower it by one.